The wallet records list only shows each record's name and time. Users can't see how much each entry changed their balance, whether it was income or spending, or whether it was in 应币 or 应点. Each row should show a signed amount and its currency kind.

Right now `getView` in RecordListAdapter puts `record.getName()` in text1 and the formatted timestamp in text2 of a stock two-line row. The record model is getting a `money` field (negative for spending) and an `action` field (1 for 应币, 2 for 应点). The adapter just has to render them. I'll keep the two-line layout and append to text1 rather than adding a custom layout. That keeps the change small, and the timestamp stays on text2. The sign needs care. For negative amounts I prefix "-" and format `Math.abs(money)`, otherwise "+". That way `AppUtils.formatNumber` never sees a minus sign, and zero shows as "+0". The unit is 应点 when `action == 2` and 应币 otherwise. That includes the default -1, which is probably acceptable for coin records that arrive without an action.

A test should pin the exact text1 format: the name, two spaces, the signed amount, then the unit. Examples are "收入12  +12应币" for a coin income and "兑换应币  -100应点" for a point expense. That checks the sign handling, that a whole number has no decimals, and that the unit is picked per tab.